There are two login bugs in the SDK. First, when a player types a wrong password on the login screen, the error toast appears but the login screen stays open. A game that then asks for login again ends up with stacked screens, and a later correct login can reach Unity more than once. The failed screen should close.

Second, tapping "change account" on the auto-login screen during its countdown closes the screen, but the pending countdown still fires and silently logs in the saved account. It should do nothing further, and the player should be able to sign in as someone else.

In the failed-login branch, the response listener calls LoginActivity.loginListener.onLoginFailed() if a listener is set and then toasts the server's message. It never finishes the activity. For the game flow this matters because TGActivity's Login call opens a fresh LoginActivity on retry. The old one stays underneath, still wired to the same listener, so two screens can each deliver a login. The fix is to call clickListener.activity.activityFinish() right after the toast, so a failed attempt closes its screen just as a successful one does. I keep the toast and the onLoginFailed callback as they are.

For the auto-login screen, AutoLoginReloginListener logs out, logs back in, clears AutoLoginActivity.listener and finishes the activity. The countdown runs through the activity's handler using message 1, and that message stays queued after finish(). When it fires, the saved account gets logged in anyway, behind the player's back. I could guard the message handler with an isFinishing check. Removing message 1 from the handler before finishing is more direct, though, because it cancels the pending work at the one place where the player chooses to leave. I should probably also check whether back-press or other exits need the same cancel. The only change I'm making is on the change-account path.

For tests, ServerTest.logInOnScreen should return the LoginActivity it drove, so a test can assert on that particular screen. The game test becomes: Init, Login, a wrong password, pump until that screen is finishing, then log in again with the right password on a newly started screen. Then I wait for the Unity message and the update dialog and assert that both screens are finishing. The existing checks on the Unity message parts and the logout message stay. The test's name should say the login reaches Unity once after a wrong password.

The saved-account test needs the counting screen captured before the tap, with a pump until counting.handler.hasMessages(1), so the countdown is really armed. The test resets ShadowToast, taps gbga_btn_change and asserts the screen is finishing. It then idles the main looper for three seconds, which is meant to cover the countdown though I haven't confirmed its length, and asserts that no "登录成功" toast appeared. After that it logs in as a second account, player02, registered on the test server. It pumps until demo.userId is gm100002, checks that AppConfig.getUser().getLoginname() is player02, and only then expects the success toast. This proves the tap led to a real account switch rather than a stale auto-login of player01.

Reaching into counting.handler assumes the field is visible to the test package. I need to check that, along with the main-looper and Duration imports. The later part of the test, which sets a saved type and logs in again, stays as it is.